In RemoteAccount and ACAccountCentral, the JSON object a handler receives from the server in message.obj is stored in a variable called params. The same name is used for the argument of parseErrors. That name suggests request parameters, not a server response, so readers can misread what the handlers are working with. The names should say these objects are server responses. Behaviour must stay exactly the same.

Two handlers in RemoteAccount cast message.obj to a JSONObject and call it params. The first checks it with parseErrors and, when there are no errors, stores client_id and token in the preferences. The second only fetches the error string. parseErrors itself also takes a JSONObject named params and reads its optional "errors" array. In ACAccountCentral the reservations handler uses the same pattern: it reads "errors" and, when there are none, reads the "data" array of reserved events. In every case the object is what the server sent back, so params is the wrong word. I rename it to response at each site, including the parseErrors parameter, so the handlers and the helper agree.

This is a pure rename of local variables and one private parameter. No control flow, key string, error message or exception handling changes. The JSONException catches and the "Couldn't parse server response" fallback stay as they are. I change ACAccountCentral too, because leaving it as params would keep the inconsistency. I should still check for other handlers in the project that use params the same way. No new tests are needed, since behaviour is unchanged. The existing tests for stored client_id and token, and for the error formatting, should still pass as they are.